The exercise details screen shows only the exercise's title, its picture and the equipment it needs. It does not show the exercise in motion, so users cannot see how the movement is done. It should play the exercise's video on a loop, and that video should be the one for the trainer of the workout the screen was opened from. When the screen closes, playback should stop and free its resources.

Right now ExerciseDetailsActivity reads the "exerciseId" and "workoutId" extras. It sets the title and loads the trainer-specific picture with Glide via ImageUtils.getExerciseImage, but it never plays anything. The engine already has a PlayerHelper singleton that hands out a looping player. The workout screen probably uses it, so I'll use it here too instead of building an ExoPlayer by hand. I get the URL from ExerciseUtils.getVideoUrl with the exercise and the same workoutId extra, defaulting to 0 so a missing workout means no trainer. I parse it into a Uri and attach the player to a texture view in the layout, exerciseDetailsVideo, which still needs to be added to the layout.

Because the player is a shared singleton, I have to release it in onDestroy before calling super. Otherwise it keeps decoding after the screen is gone and could clash with the next screen that asks for a player. I'll update the class comment too. The existing Robolectric test builds this activity from a workout, so its fixtures need exercises that can produce a video URL. The test should check that the looping player was created for the expected URL, and probably that destroying the activity releases it.